The song-list click handlers in PushMusicFragment and MusicListDialog take parameters named arg0 through arg3. The names say nothing about what each value is, so it is hard to see that the clicked row index becomes the play_id. The handlers should read clearly while behaving exactly as they do now.

In PushMusicFragment the onItemClick callback receives the generic names arg0, arg1, arg2 and arg3. It assigns arg2 to MainActivity.play_id before calling mainActivity.playMusic(4). The comment above it already explains the ordering: play_id has to be set first because playMusic(4) picks the song from it. The bare arg2 hides the fact that it is the clicked row position. I'll rename the parameters to the standard AdapterView.OnItemClickListener names, parent, view, position and id, and assign position to play_id.

This is a rename only. The order of the play_id assignment, playMusic(4), notifyDataSetChanged and the delayed Handler post stays the same. MusicListDialog has a similar handler with the same arg names, so it gets the same rename to keep the two consistent. No behaviour changes, so no new test is needed. Existing behaviour, where clicking row N plays song N, should still hold.